In the accepted-invites list, the id passed to the accept callback is misnamed. The adapter stores each invite's group id but calls it a request id. The listener's Javadoc also says the second argument is the inviter id. Callers implementing the accept callback can easily read or use it wrongly. The names and documentation should make clear that the second value is the invite's group id.

At the moment, onBindViewHolder copies invites.get(position).groupId into the holder field named requestId. onAcceptClick then passes userId and requestId to itemClickListener.onAccept(long otherId, long requestId). The interface Javadoc says the callback receives "otherId and inviterId". That gives three different names for one value, and only the assignment in bind shows that it is really the group id. Anyone writing an OnItemClickListener would probably guess it is a request or inviter identifier and pass it to the wrong API. I want to name it groupId in the holder field, the interface parameter, the click call and the Javadoc. I am not adding a wrapper or a new invite-object callback, because the only defect is the naming. Behaviour and the interface signature's types stay the same, so existing implementers still compile.

Interface parameter names are not part of the contract for implementers, so nothing else has to change to build. Still, I should look at the classes that implement onAccept to see whether they name or treat the argument as a request id, and fix any that do. The existing notes still hold: recycled holders keep stale ids until rebound, and the listener is called without a null check. A test could bind an invite with distinct otherId and groupId, trigger the accept click, and assert that the listener receives exactly (otherId, groupId).